The publish-show test covers writing, saving, loading and sending a draft post, but it never opens the post preview. A broken preview screen, or one that never asks the backend for the author, would go unnoticed. The test should check the preview step before sending.

Today the test fills in a draft and loads it back. It asserts that the title field reads "我的秋冬底妆", then clicks btn_send_show and waits for the draft activity to finish. The preview path is never exercised. I want to click btn_preview_show at that point and build a ShowPreviewActivity from the intent the draft started, using the existing started(...) helper. Then I assert that title_show_preview shows the same title, which proves the draft content is passed along.

The preview should also fetch the author. Its author call is asynchronous, so I use StubBackend.waitFor on server.requests() containing "GET /Comment/Api/User?UID=10001" and do not assert on it right away. The exact UID depends on the seeded user, so it is probably right but worth confirming. I leave the send step after the preview as it is, so the same draft still publishes and the last entry in "infos" is still what gets checked.